Several imports in this scratch card detail fragment point at short package names that don't match the real homes of the classes. These are BaseViewModel, the Kotlin runtime Intrinsics, KProperty, and the threeten LocalDate and ZoneOffset. The file needs to resolve against the actual libraries so it compiles and links correctly.

The fragment imports BaseViewModel from a bare base package, even though BaseDialogFragment sits right next to it in app.ui.base. Intrinsics comes from internal, KProperty from reflect, and LocalDate and ZoneOffset from time. These are the standard Kotlin runtime and ThreeTenBP types, so the imports should name kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty, app.ui.base.BaseViewModel, and org.threeten.bp for LocalDate and ZoneOffset. The same correction is going across many sibling files, which import Intrinsics, Lambda, Function1, KProperty and Pair from kotlin packages.

I'm only retargeting what I'm confident about. NavHelper and internal.Reflection keep their current imports for now. TimeUnits, CurrentDateTime, DateTimeConverter and ZoneProvider are unclear too, so they stay. Reflection moves to kotlin.jvm.internal in other files, so it probably needs a look here as well. Nothing changes in behaviour. The real check is that the module compiles, and that date handling gives the same LocalDate and ZoneOffset values as before.